The sleep session manager branches on bare integers for the recommendation target type: 1 through 6, in its display-request normalisation, its playback dispatch, its mix title and cover rules, its content lookup and the user-mix path. Readers have to remember that 5 means a user's own combination and 4 means a plain audio target. The player and app-root view models compare the same codes. I want these comparisons to read by meaning, using the same names the rest of the app uses for these codes. Every existing behaviour must stay exactly the same.

Today `SleepSessionManager` decides almost everything about a launch request from `resolvedTargetType()` or `recommendTargetType`, written as bare integers. In the display-request `when`, 1 and 5 go to `normalizeMixDisplayRequest`. Types 2 and 3 go to `resolveContentDisplayRequest` with MEDITATION and STORY. Type 4 goes to `resolveAudioTargetDisplayRequest`, and type 6 only marks the assistant kind as WhiteNoise. `startPlaybackOnly` repeats the same split:
- 1 plays the combination mix.
- 5 plays the user combination mix.
- 6 tries the persisted mix snapshot and falls back to a single white noise.
- 2 and 3 play meditation or story audio.
- 4 plays the audio-target fallback.

The numbers also carry rules inside `normalizeMixDisplayRequest`. Anything other than 5, including null, is coerced to 1. The "combination_cover" resource type is derived only for 1. The default title is "我的组合" for 5 and "助眠组合" otherwise. The content lookup treats 4 as "the id is an audio id", and the user-mix path forces the type to 5.

The problem is readability and drift, not a bug. The same codes are compared in the player view model for the mix and user_mix entry checks and for favourite targets, and in the app-root view model's preview check. Some sites restate the meaning in a comment, such as "目标类型为 1" or "Any target type other than 5". One mistyped literal in one place would split the app's idea of what a user mix is. I want every site to refer to one set of names: `TARGET_TYPE_COMBINATION_SOUND`, `TARGET_TYPE_MEDITATION`, `TARGET_TYPE_STORY`, `TARGET_TYPE_AUDIO`, `TARGET_TYPE_USER_COMBINATION_SOUND` and `TARGET_TYPE_FREE_MIX`. They probably live in one shared place that these files already import or can import; where they live still needs a look.

I could introduce an enum or a sealed type for the target type instead. But `recommendTargetType` and `presetMixTargetType` are nullable Ints that come from requests and are probably persisted or sent over the wire. An enum would force conversions at every boundary and decisions about unknown values. Plain Int constants keep the types and the `when` semantics unchanged. They must be compile-time `const val` Ints so the `when` branches and equality checks behave exactly as the literals did.

Several edge cases must survive untouched. The explicit `null ->` branch in `startPlaybackOnly` stays, as does its white-noise-only handling. A value outside 1–6 still matches no branch and plays nothing. The coercion in `normalizeMixDisplayRequest` still sends null and every non-5 value to type 1. The `?:` precedence around the cover type and the title default is unchanged, because I only swap the operand. I keep the existing comments that mention the numeric codes, since they still describe the mapping.

Alongside this, the other files get the same treatment with the same constant names. The player view model uses them for entry matching, favourite cancellation and `resolveFavoriteTarget`, whose content sub-types get names as well. The app-root view model uses them in its `setOf(...)` check. Unrelated magic numbers in other screens, such as animation durations, gap thresholds and volume bounds, are being named in the same sweep.

A test should pin down that behaviour is identical for each code. Types 1 through 6 and null should each reach the expected display normalisation and playback routine. `normalizeMixDisplayRequest` should turn a null or unknown type into 1 with the "助眠组合" title. It should keep 5 with "我的组合". It should attach "combination_cover" only for type 1 with a non-blank cover. For type 4, content resolution should look up `audioDao.getByIdOnce` directly. Checking each constant's value against its old literal guards the mapping itself.